The logout click listeners in settings pass three values under names that don't match what they hold. There is a string called "label" and two flags called "pushEnabled" and "fingerprintEnabled", and together they don't describe the data that flows to the logout callback. I'd like these values to carry names that say what they are, so the logout path reads correctly, without changing what logout does.

Right now LogoutListener stores a fragment, token, email, label, pushEnabled and fingerprintEnabled. In onClick it copies every field into a local of the same name, then enqueues a logout request. That request takes the token and email from fragment.prefs through Utils.decrypt, and the captured values go only to LogoutCallback. LogoutConfirmListener mirrors the same fields and forwards them positionally. This change is part of a wider cleanup that renames misleading identifiers in several files. The three positions after email probably hold a phone number, an onboarding flag and the push setting, so I'm renaming them in place to phoneNumber, onboarding and pushEnabled. I'm keeping the positional order rather than reordering the arguments, so existing callers keep passing the same values in the same slots. I'm also dropping the redundant local copies in onClick, since the fields are final and can be read directly.

The request itself keeps reading token and email from prefs, not from the captured values. I still need to check the LogoutCallback constructor and whatever builds LogoutConfirmListener in SettingsFragment, so their parameter names and meanings line up with this order. Two boolean slots sit next to each other, so a swap would compile silently. A test should pin down that the values reach LogoutCallback in the same order, and that the request still uses the decrypted prefs values.